Several data-binding classes, including ProfileHeaderBinding, do not respond when a variable is set by its generic id. This breaks code that binds layouts generically, such as a shared adapter passing `BR.profileUser`. Generic binding should reach the typed setters.

ProfileHeaderBinding extends ProfileUserBinding and has a typed setProfileUser that marks state dirty and rebinds. The bound values, the initials in headerText and the full name in fullNameView, are applied in the execute-bindings path through BindingAdapters.setTextString. The class has no setVariable override. Any caller that sets variables by BR id, instead of calling the typed setter, probably gets no effect on this binding. The same gap exists in sibling bindings such as ProfileDetailsBinding, AccountCardBinding and HsaAccountBinding, so I'm fixing them all together.

I'll import the app's BR class and override setVariable. When the id is BR.profileUser, it casts the argument to ProfileUser and delegates to setProfileUser, then returns true. Any other id returns false. I'm delegating rather than copying the dirty-flag logic so the typed setter stays the only place that touches state. A wrong type for a matching id throws ClassCastException. A null value passes through as null, which the typed setter presumably already handles. A test should check that setVariable(BR.profileUser, user) returns true and fills in the initials and name, and that an unrelated id returns false.